The static map preview in an incoming enriched-call location entry gets its size from ResourceCompat's width and height. It should instead be sized from the real display of the view showing it. The image should still be half the screen in each dimension.

Right now loadMapImage halves ResourceCompat.getWidth() and getHeight() to get the width and height it passes to LocationUtils.getStaticMapUrl. That ties the map request to a static helper rather than to the device the ImageView sits on. The map view already has its own Resources, so I can read widthPixels and heightPixels from mapImageView.getResources().getDisplayMetrics(). The integer halving stays, so 1080 x 1921 still gives 540 x 960. I'll keep the comment's example and reword it to refer to the screen.

Display metrics can change with orientation, and the size is read each time loadMapImage runs, so the request follows whichever orientation is current. Other places probably still use ResourceCompat and need a look as part of the wider rework. A test should give the view known metrics and check that the map URL carries half of each dimension, with odd sizes truncated.